Several names in ResourceManager and SceneManager do not match what they hold or do. The field called textureManager is passed where sprites expect their buffer manager, sharedEngine holds the camera, and unloadGameResources actually releases menu resources. I want honest names, so the engine's references and the menu unload are no longer misread, and tests kept compiling.

ResourceManager.init stores four references, and every sprite, text and rectangle constructor in GameScene and LoadingScene takes the org.andengine.opengl.d.e reference as its last argument, except GameSprite, which takes physicsWorld after it. That is probably the vertex buffer object manager, not a texture manager. The org.andengine.b.a.a_2 reference is probably the camera, not a shared engine. unloadGameResources releases nyanAtlas and menuAtlas, which loadMenuResources creates. So I rename the fields to camera and vbom and the method to unloadMenuResources, and rename every caller in the same pass. I considered keeping the old fields as aliases. I reject that, because init would then have to fill both names and there would be two fields for one reference.

In this test, EnemySpawnTest passes ResourceManager.getInstance().textureManager to spawn, so it has to read vbom instead or it stops compiling. Its expectations stay the same. Each enemy's sprite y must equal 60 plus half its height plus 30 times its tier, and the body's y must equal the sprite's y divided by 32. Those checks confirm that the rename leaves spawn placement unchanged.